Our fragments look up their views through a separate `IdRes` holder class (for example `IdRes.ld`, `IdRes.toolbar`, `IdRes.tvPromoCode`) instead of the resource ids the build already generates in `R.id`. ReferralFragment and several other account and promo screens do this. It is a second layer of id names that must be kept in step with the layouts by hand, and it hides typos and stale ids. The fragments should use the generated ids directly, so each view lookup refers to the same id the layout declares. Screen behaviour must not change.

ReferralFragment imports `app.res.IdRes` and uses its fields in every `findViewById` call in `bindViews()`. That covers the loading view `ld`, the `toolbar`, the promo code and referral text views, the six share buttons (`llWhatsapp`, `llFacebook`, `llTwitter`, `llMessages`, `llEmail`, `llMore`), their labels, and the header and share texts. The file already imports `app.R`, so the generated ids are available here.

The problem is the extra hop. `IdRes` is a separate id holder that has to mirror the layout ids. Anywhere it gets out of step, a lookup returns the wrong view or null, and nothing at compile time ties the name to the layout. Reading the code also means checking `IdRes` to see what an id really is. Using `R.id` directly removes that class from the lookup path.

Other fragments use the same pattern, so the work spans several files. PromoCodeFragment, ReferralCodeFragment and AddBankAccountFragment all import `IdRes` and use it for lookups. AddBankAccountFragment also compares `view.getId()` against `IdRes.link_account` and the unlink id in its click handler, and those comparisons have to switch to `R.id` as well. I could keep `IdRes` and just redefine its fields as aliases for `R.id`, but that keeps the duplicate layer and the import. A straight replacement is simpler and makes the import removable.

In ReferralFragment the change is mechanical. Each field keeps its name and cast, and only the id reference moves to `R.id.<same name>`. Then the `IdRes` import goes. I will keep the odd existing spellings such as `tvMOreOptions` and `tvLblReferrels` exactly as they are, because they have to match the ids declared in the layout. Renaming them is a separate change. The rest of `bindViews()` stays untouched, including the toolbar setup and the branch that translates labels when `LanguageSetting.getLanguage()` equals "my" ignoring case.

The main risk is an `IdRes` field that does not map one-to-one to an `R.id` entry of the same name, or that points to a different id. I still need to check the `IdRes` definitions against the layouts. If any field has a different name or value, a straight rename would compile but bind the wrong view. Once every reference across the project is gone, `IdRes` itself may be deletable. I will search for remaining users in the files not covered here before removing it.

For testing, each affected fragment should inflate and call its bind method without a null view or a ClassCastException. For ReferralFragment that means the promo code and referral text views populate and all six share buttons respond to clicks. In AddBankAccountFragment, the link and unlink buttons must still reach their own branches in `onClick`. A compile with `IdRes` deleted confirms that no reference is left behind.